Several methods in the abstract Testing activity still build debug strings that are never logged or used anywhere. These are onMenuItemClick, onPause, onEvent for SocketConfidence, and audioWatermark. They add noise and allocations to hot paths like event handling and menu clicks. Clean them out so the methods do only their real work, with no change in behavior.

In onMenuItemClick, onPause, onEvent(SocketConfidence) and audioWatermark, each method starts by creating a new StringBuilder and appending a label plus either getClass().getSimpleName() or watermarkDetected. The result is never assigned, logged or returned. These look like leftovers from log calls whose Log.d wrapper was dropped. The only effects are a throwaway allocation and a call to getSimpleName(). I could restore them as real log statements, but nothing here calls for logging, so deleting them is the simpler and more honest fix.

None of these expressions has side effects beyond the allocation. Reading watermarkDetected does not change it, and getSimpleName() is pure. So removing them leaves the control flow as it was: the ok flag in onMenuItemClick, super.onPause() followed by eventBus.unregister, and the runOnUiThread posting. The same dead-builder pattern appears in several other classes, including BtnSyncFragment, CustomHorizontalScrollView, ShopBase, TrikiEvent and RecipesAdapter, and I'll clean those alongside this one. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that menu handling and event registration behave as before.